In the effects test, the private helper that waits for the picker dialog's grid and taps an item is called `pickFirst`. It also takes an `at` index, and the test uses it to tap the second category, so the name no longer says what it does. A reader of `pickFirst(4, R.id.ll_image_grid, at = 1)` sees a contradiction. The helper needs a name that fits its behaviour, so that the overlay and sticker flows read plainly. Test behaviour, timing and assertions should stay exactly as they are.

The helper first waits through `TestHost.idleUntil` until a showing dialog's `rv_overlays` RecyclerView has exactly `count` children. Then it takes the child at `at`, which defaults to 0, finds the view `id` inside it, and taps it with `TestHost.tapLoadingAfresh`. Its KDoc already says it taps "the [at]th one's [id] (the first unless told)", so the doc describes a general picker. Only the name still says "first". The call for the second overlay category, 2702, passes `at = 1`, and that is where the name becomes misleading.

I'm renaming it to `pick` rather than splitting it into a `pickFirst` and a `pickAt`. A single function with a defaulted index already covers both cases, and two near-identical wrappers would only add surface. The body, the signature order (`count`, `id`, `at`) and the default all stay the same. Only the identifier changes, so the KDoc can stay as it is. The function is private, so the only callers are inside this test class. They are the overlay flow (category grid of 4, then item grid of 3, twice) and the sticker flow (the same 4-then-3 pattern). Each of these calls gets the new name, and their arguments stay exactly as they are.

No behaviour changes, so no new assertion is needed. The existing checks on `stickers.childCount` reaching 1, 2 and 3, the check on the "Bokeh 1/2/3" sub-overlay list, and the final `saveScreen` call already pin down the flow. The rename just has to compile and leave every step unchanged. A related doc tidy in the spiral test moves an "Home → Spiral…" comment so it sits on `openSpiral`. It is the same kind of readability work, with no effect on this file.